The operation classes, WalletTransactionQuery among them, override methods named a, b, c and d, while Apollo's Operation interface expects adapter, id, document and serializeVariables. The overrides need the expected names so the classes match the library contract and are readable.

WalletTransactionQuery overrides a() to return the ObjectAdapter over WalletTransactionsAdapter, b() to return the operation hash, c() to return the query text, and d() to write variables. d() is empty because getWalletTransaction takes no variables. name() already uses its real name. The single-letter names are unclear and probably do not match the methods that Apollo's Operation and Query interfaces declare. If so, these "override" declarations would not bind to anything. I rename them to adapter(), id(), document() and serializeVariables() and keep every body as it is: the same hash, the same document string, the same adapter with false, and the same empty variable writer.

A rename confined to this class is not enough. The other query and mutation classes use the same pattern, and I give them the same four names in the same pass so they all compile against one interface. Any caller that still invokes a(), b(), c() or d() directly needs a search. A test should check that the class is accepted as a Query, that id() returns the hash, that document() returns the query text, and that serializeVariables() writes nothing.